Every test that talks to the local fake API server repeats the same @Before connect and @After stop methods. The repetition is easy to get wrong, for example by forgetting to stop the server. Tests should only declare the server with its responses, and its setup and teardown should happen automatically around each test.

Right now CircleNoticeViewModelTest, like many other Robolectric tests, holds a private LocalApiServer built from a response lambda. It calls server.connect(RuntimeEnvironment.getApplication()) in a @Before method and server.stop() in an @After method. That is the same six lines in every class. Some classes already use OpenDbRule as an @get:Rule, so a JUnit rule is the pattern this codebase already uses for per-test resources. I am making LocalApiServer act as a rule, and each test declares it as a public @get:Rule val. JUnit needs the field or getter to be public, so private has to go.

The connect and stop logic moves into the rule, and it probably gets the application context itself. I still need to confirm that it stops the server even when a test fails. The response lambda keeps reading mutable fields like status, and LabelActivityTest still refers to this.server.calls. Unused imports (After, Before, RuntimeEnvironment) go away. Every test that uses LocalApiServer has to switch over, or it will call connect twice.